The verse-of-the-day card and sheet have no shared piece that shows today's verse for the current part of the day, and no "read full chapter" action to jump from that verse into the reader. Each screen that wants this would have to look up today's row, choose between morning, afternoon and evening, and handle the case where that slot is disabled. I want one reusable verse display that picks the right slot and tells its caller whether anything was shown. I also want a full-width "read full chapter" label that saves the current book and chapter, closes the verse popups and sheets, and opens the reader at that verse.

This file holds the card composable `cardcontent`, along with imports for navigation, `noRippleClickable` and `nonScaledSp`. There is no composable here that renders a daily verse or sends the user from one into the home reader. I am adding two composables next to `cardcontent` so the daily verse popup and bottom sheet can use them, along with the imports they need: `fillMaxWidth`, `MutableState`, `chapernum`, scroll state, `ViewModelProvider`, `dailyverseEntity`, `dailyverse_viewmodel`, `SimpleDateFormat` and `Calendar`.

The first is `readchapterbutton(mainActivity, navController, counter)`. It is a full-width column with a no-ripple click and a centered, extra-bold label from `R.string.read_full_chapter` at 19 `nonScaledSp`, so the system font scale does not change it. In onClick I read `utils.booknum.value` as a Number converted to Int, `chapernum.value` and `themesixversenumer` into locals. Then I write the preferences: `tts_currentverse` goes to 0, the popup flag `THEMESIXHOMESCREENBOOKSHOWPOPUPONETIMESHOW` goes to true, and the book and chapter are saved under `booknum_key` and `chapternum`. Next I clear `counter` and `bookshowingSheet`, set `utils.libearyChapterNo`, navigate to the home route with book, chapter and verse, and last clear `opendailyversepopup` and `verseofthedaybottomsheet`. I save before navigating so the home screen starts from the stored book and chapter with TTS at verse 0. The route string has to match the argument pattern the home destination declares, and I still need to check that against its definition.

The second is `verseoftheday_content`. It gets `dailyverse_viewmodel` through `ViewModelProvider(mainActivity)` rather than a composable-scoped view model, so every call site shares the activity's instance. It builds today's key with `SimpleDateFormat("yyyy-MM-dd")` in the default locale and time zone and calls `getTodayverse`. That pattern must match how dates are stored, or no row is found. The slot comes from `HOUR_OF_DAY`: before 12 is morning (1), before 18 is afternoon (2), before 24 is evening (3). A slot renders through `PartOfDay` with white text and `isDark`, after a 10.dp spacer, only when its enable flag is exactly 1 and its text is non-empty. Everything sits in a vertically scrolling column using the caller's modifier.

The optional `GetDetails` callback receives the entity, the slot number and whether something was shown. The caller needs the `false` case so it can hide its own frame, which is why the disabled branch still invokes it. The final else branch reports slot 1 as false. It cannot be reached from a valid hour, because `partOfDay` stays 0 only when there is no row, and then the whole block is skipped. The callback runs directly during composition instead of inside an effect, so it fires again on every recomposition. Callers must tolerate repeated calls and must not start expensive work from it.

Edge cases: with no row for today, nothing renders and the callback never fires. The hour is read only at composition time, so the verse does not switch at 12:00 or 18:00 until something recomposes. An enable value other than 1, such as 2, counts as disabled.

Tests should cover the hour boundaries 11 and 12, and 17 and 18, and confirm that the date key is produced in `yyyy-MM-dd` form. They should check that a disabled or empty slot renders nothing and reports `false`, and that a missing row renders nothing and never calls back. For the button, a test should assert that book, chapter and TTS verse are saved before navigation, and that all four sheet and popup flags end up false.